The network cache code looks up its dependencies through unclearly named helpers like `a_2.b(...)`, and the in-memory cache is reached through chains like `memoryCache.a.a`. Nobody can tell what these calls do. The disk and network cache should read clearly and keep the same behaviour.

Today `DiskCache` gets the `Application` by calling `a_2.b(Application::class.java).value` inside the lazy `diskLruCache` initializer. It then uses `externalCacheDir`, or `cacheDir` if that is null, and opens a "network" subdirectory. `NetworkCache` resolves `Moshi` in the same opaque way, and its memory cache is an `r2.b` object reached through `.a.a`. The fix is to use a readable injector entry point, `LazyInjector.resolve(type, null, null)`, which returns the instance directly. The memory cache becomes a plain Glide `LruCache<String, String>`. I am not adding a new lookup mechanism, because the existing one already works. Only the names and call shape change.

I still need to check whether `resolve` with two null arguments behaves the same as the old `.value` getter. It should return the same singleton lazily, and it should fail the same way if nothing is bound. Other callers of `a_2` probably need the same update. A test should check that the disk cache dir still falls back to the internal cache and sits under "network". It should also check that a put followed by a get round-trips through both memory and disk.